The self-collection order detail screen talks to the server through networking classes and callbacks that have cryptic names: request types, methods and the forwarding listener field are all single letters with numeric suffixes. Nobody can tell at a glance which call is a GET and which is a POST, or which override handles success, failure or completion. The related order screens have the same problem and are being brought in line together. I want this screen written against the HTTP library's readable request and callback API, with loading, reloading, pickup and status-update behaviour left exactly as it is now.

This activity makes three kinds of request. fetchOrder loads order details, showing the wait dialog first only if showLoading is set. The pickup path compares the scanned code with orderInfo.code and, on a match, posts a status of 3. updateOrderStatus posts whatever status it is given. Today all of these go through types named b.h.c.j.a_2, c_2 and d_2 and a callback base b.h.c.h.a_2. The overrides are called a and b, and the listener field is i_2. The bodies can be followed, but the names say nothing. From usage, c_2 is the GET request, d_2 the POST, a(result) the success hook, b(Call) the end hook and a(Exception) the failure hook.

The readable library names map one to one. BaseRequest is parameterised by GetRequest and PostRequest, api() sets the request object, and request() attaches an HttpCallback. On the callback, onSucceed, onFail and onEnd replace the three letter methods, and mListener replaces i_2. I am treating this strictly as a rename. Every override keeps its body: reloading with fetchOrder(false) after pickup, because a dialog is already up; fetchOrder(true) after a status update; and dismissing the dialog inside onEnd rather than inside onSucceed.

I could wrap the old types in an adapter and leave the call sites alone, but that keeps the unreadable names alive in every caller, which is the complaint in the first place. I could also add imports and use short names, as the self-help detail activity does. Here I am keeping fully qualified names inline and keeping the declared variable type as BaseRequest over the concrete request. That way the structure of each call matches the current code line for line and is easy to check by eye. Tidying the imports can follow.

A few details need care. The end hooks in this file forward to the listener by hand, checking whether mListener is non-null and calling mListener.onEnd. The sibling activity calls super.onEnd instead. I am keeping the manual form so this screen behaves as it does now; whether the two forms are equivalent is probably true but still needs a look at the base class. The pickup callback overrides onFail without calling super, so it shows its own "Failed to fetch meal" dialog and not the listener's message, and that has to stay. In fetchOrder the dismissal in onEnd stays behind the showLoading check, and the other two end hooks dismiss unconditionally, as they do today. Control flow around the null check on orderInfo in updateOrderStatus is outside the scope of this rename.

The same migration has to reach everything else that uses the old types. That includes both order fragments, the self-help detail activity, and the callback classes CheckoutCallback, SelfHelpLoadCallback and SelfHelpCreateCallback, which probably extend the old callback base and override its letter methods. Any override left with an old name will either fail to compile or, worse, quietly stop being called. So I will search for every remaining reference to the old names and to i_2 before I call it done.

A test should confirm that the project builds and that behaviour is unchanged. A successful detail fetch fills orderInfo, and a failed one leaves it alone. A matching pickup code sends one POST and then reloads without a second wait dialog, while a mismatched code sends nothing. A failed pickup shows the failure dialog. A status update reloads with the dialog shown. Every path dismisses the wait dialog from the end hook whether the request succeeds or fails.